The delete item on a profile card builds its click action from an indexed helper class, ConfigFragmentLambda10, with a magic trailing 10. This hides what the click actually does. Deleting a profile from the card should visibly route straight to the fragment's delete handling, so the intent is readable and easier to maintain.

In case 10 of UsageActivityLambda, the card's delete item gets an action built as ConfigFragmentLambda10 from arg0 as ConfigFragment, arg1 as Profile and the constant 10. Its click handler combines arg2's Dispatcher with that action. A reader cannot tell what ConfigFragmentLambda10 does without opening it. The code nearby suggests it ends up in ConfigFragment.onProfileDeleteClick, which refuses to delete the active profile and otherwise calls confirmDeleteProfile. I'll replace the helper with a plain Kotlin lambda that calls onProfileDeleteClick on the cast fragment with the cast profile. This also drops the import of ConfigFragmentLambda10.

onProfileDeleteClick is private today, so it has to become internal to be reachable from this class. Whether ConfigFragmentLambda10 has any other users still needs a look. A test should pin down two cases. Tapping delete on an inactive profile's card reaches the confirm dialog. On the active profile it only shows the toast.